When the app is launched with a "msg" intent extra that is not valid JSON, MainActivity crashes while parsing it. A malformed push payload should not take the app down. It should fall back to the normal no-argument version check, the same as when no extras are present.

Right now MainActivity reads the "msg" string extra and, if it is non-empty, passes it straight to Gson().fromJson as a NotifyExtrasDataBean. Then it dereferences bean.extras. Non-JSON text makes Gson throw a JsonParseException, and nothing catches it, so the activity dies during startup. An empty JSON document is different: Gson returns null, so bean.extras would throw a null-pointer exception there too. I'll wrap the parse in a try/catch for JsonParseException that yields null. Then I'll read extras through bean?.extras, so either failure lands in the existing else branch that calls the plain version check. Catching only JsonParseException keeps unrelated errors visible. A broader catch would hide them.

The same unguarded parse exists in MainVM.getIndexAdv, which parses exchange extras. That one needs the same guard. Its code already uses push?. safe calls, so it only needs the catch. Tests should cover three inputs: garbage text, valid JSON with empty extras, and valid JSON with extras.